The stage menu's unlock check and "not enough coins" shortfall read the coin balance from `MainGame.levelIndex`, a name that suggests level progress. Other shop screens do the same. Anyone reading these checks is misled about what gates a purchase. The balance should be referred to by a name that says it is coins, and purchase behaviour should stay exactly as it is.

In `StageMenuScreen`, the unlocked-stage branch buys when `MainGame.levelIndex >= price`. Otherwise it opens the coin dialog with `price - MainGame.levelIndex`. That value really is the coin balance: `MenuScreen.addCoins` adds to it and saves it under `Screen.CASH`, and `ResultScreen.saveCash` adds the stage reward to it. So the logic works, but the name makes it look as if stages unlock by level. I'm renaming the field on `MainGame` to `coins` rather than adding a second property that forwards to `levelIndex`, because an alias leaves two names for one number and keeps the misleading one alive.

The rename has to reach every user in one go. That means the class, upgrade, power-up, passive, loot-box, result and menu screens, plus comments that mention `getLevelIndex()`. The loot count held in `fontSize` gets the same treatment as `lootBoxes`. The preference keys stay `Screen.CASH` and `Screen.LOOT_BOX`, so saved balances still load. I still need to check that nothing else reads `levelIndex` as an actual level index. A test should pin that exactly `price` coins still buys the stage, and that 7500 coins against 10000 still reports 2500.